When a task in the task list is marked done or deleted, a different task sometimes vanishes from the list. This happens because the list can change while the server request is still in flight. The row that disappears after a successful server delete must always be the task the user acted on. Otherwise the list shows the wrong contents until it is refreshed.

In both the "mark done" and the "delete" paths of the adapter, I look up the task with tasklist.get(position) before calling taskNet.delete. In the onSuccess callback I then call tasklist.remove(position). That callback runs later, after the network round trip. In the meantime tasklist can be reassigned or reordered: onSuccess itself replaces it with fragment.onlyitem(...) and re-sorts it with PinyinComparator, and another delete may complete first. Because of this, the captured position may no longer point at the same task. The call then removes an unrelated row, or throws if the index is now past the end.

The fix is to capture the Task object once into a final local before the request. I use that object for the id sent to the server, and in onSuccess I remove it by object with tasklist.remove(task). Removing by object depends on the list still holding that same instance. If onlyitem returns a new list containing copies, the remove could silently do nothing, so that still needs a look. I keep the existing fragment.count decrement and regroup logic as they are. In the done path, the "完成" progress text is now set on the captured task. A test should start two deletes on different rows, complete them in reverse order, and check that exactly those two tasks are gone.